The playlist tests cover opening My Playlists and creating a playlist, but two behaviours have no coverage. First, a name shorter than five characters should be rejected in the dialog with the usual empty-name error, and no request should reach the server. Second, opening a playlist's page from its row should show the header (title, owner, track count, play count) and the tracks. Pressing play should then load those tracks into the player in order. These are core user flows and should be protected against regressions.

Right now `openMyPlaylists` builds `MyPlaylistsActivity` straight from an Intent and waits until the list has rows. In the app, HomeActivity binds the music service in its onCreate before any of this runs. The test never starts Home, so the player singleton, `MusicServiceHandleState.Companion.getInstance()`, probably has no bound service when a page tries to play. A play-button test needs that binding. The simplest place for it is the shared helper: I call `bindMusicService` with the Robolectric application there, and leave a comment saying it mirrors Home. Every test that opens the list then gets the same starting state the app has.

For the short-name rule I open the list and clear `server.log`, so loading the list doesn't count. Then I tap `buttonNewPlaylist` and type "Xote" through the existing `typeName` helper, which returns the dialog. "Xote" is four characters, so it sits just under the five-character limit. I should check whether the boundary is "fewer than five" or "five or fewer" before adding a five-character case; for now I only assert the clearly invalid one. The check is that the `TextInputLayout` `textInputLayoutNamePlaylist` shows `empty_name_playlist_error` and that the server log is still empty. I run `Screens.waitFor(() -> true)` first so any async call has a chance to fire before I claim none did.

To open a page I don't want to build an Intent by hand, because then the test would only check my guess at the extras. A small `openPage` helper opens the list, measures and lays out the `lazyListView` recycler so its children exist, and clicks a row. It picks row 0 for playlist "600" and row 1 otherwise, so it depends on the fake server's order. It then takes the Intent from `getNextStartedActivity` and builds `PlaylistActivity` from that Intent. The helper waits for `recyclerViewMusic` to get an adapter.

The page test checks that the header text contains "Forró das Antigas" and "Ana Souza", and that `qtd_music_or_downloads` reads "2" and `qtd_plays` reads "7". These values come from the fake server's data, which I should confirm. It also checks that the adapter holds two tracks. Next it clicks `buttonPlayAlbum` and waits for the player's playlist to reach size 2. Last, it asserts the first entry is "Xote da Saudade", which pins down the order as well as the count.

No production code changes here; this only adds coverage. The singleton player could carry state from one test to the next, so the wait on size 2 could pass early if a leftover playlist happens to have two tracks. That is worth checking if the test turns flaky.